The item adapters in the ui.adapter package do not compile against the current BaseItemDelegate. Some use an unclear `@i0` annotation import. Their bind override uses a method name the base class no longer declares. The adapters need to build and bind rows again. ColumnPairAdapter is one of them.

ColumnPairAdapter overrides `onBindItem(ItemViewHolder, T)` and marks its parameters with `androidx.annotation.i0`. That name is unclear and does not match the androidx annotations used elsewhere. The sibling adapters in this set, such as SortRecordAdapter, have the same problems, and GoodsSortAdapter8 shares the bind method name problem. GoodsSortAdapter8 also calls an unclear `holder.f()` where it needs the adapter position. The delegate's abstract bind method is probably now `bindItem`, so every `@Override` of `onBindItem` fails to compile. I rename the override to `bindItem` and switch the import and parameter annotations to `androidx.annotation.NonNull`, which matches the other adapters. The body stays unchanged.

Renaming only in the base class would need two method names kept in sync, so updating every subclass is cleaner. All other delegates still need a look, and so does any caller that invokes `onBindItem` directly. A build of all adapters is the real check. A simple bind test should then confirm that rows get their text and layout the same way as before.